The red packet result popup and its sibling popups override and call the popup library's hooks through single-letter names like O(), u() and s(), with comments pointing at those same names. The intent is hard to read and breaks once the library's real API names apply. The popups should use the library's named lifecycle methods so they stay readable and compile against it.

In OfficialRedPackageResultPopUp the binding is inflated into centerPopupContainer inside an override called O(). Teardown lives in u(), which calls super, stops redPackageGainRecord scrolling and clears receiveRecords on the shared params. Both the reply chips and the close button close the popup by calling s(). These look like XPopup's initView(), onDismiss() and dismiss(), and the sibling popups (UserRedPackageResultPopUp, ShareChatListPopUp, AtContactView, BaseSortPopupWindow) are being moved to the same names. So I rename the overrides here to initView() and onDismiss() and replace each s() with dismiss(). The bodies stay as they are, including the super.onDismiss() call, and I don't add wrapper methods that would hide which hook runs when.

Ordering is the risk. binding is lateinit and is only set in initView(), so that override has to be the one the library calls before anything else touches binding. I also need to confirm that onDismiss() is the close callback, so the receiveRecords clearing still runs after each close. The comment in onDismiss() still says "next O()" and should probably say initView(). A test should open the popup, tap a chip and the close button, and check that both dismiss it, that event 2832 is reported, and that reopening from the same params goes through the attachRedPackage() path.